The view-model factory builds its map from class name to provider through a builder type and methods whose names (a_2, b, a) say nothing about what they do. Anyone reading or editing the 29 bindings must guess that b inserts an entry and a builds the map. I want this code to use the collection library's public, clearly named immutable-map builder API. The factory must behave exactly as it does now: each registered view-model class name resolves to the same provider, and an unregistered class still yields null.

Right now the factory creates an instance of com.google.common.collect.a_2 with a capacity of 29, adds 29 string-keyed entries with b, calls a() to get a map, and looks up cls.getName() in it. The result is cast to Provider. Just before that, Checks.checkNonNegative(29, "expectedSize") runs, and the comment says the builder is presized for the 29 bindings. The code probably works. The problem is readability. The meaning of a_2, b and a is unclear, so the comments about presizing and key lookup are the only hint that this is an immutable map under construction. Adding or removing a binding means trusting that b is a put.

My plan is to declare mapBuilder as ImmutableMap.Builder<Object, Object> and get it from ImmutableMap.builderWithExpectedSize(29). Every b becomes put and the final a() becomes buildOrThrow(). I could have wrapped a_2 in a helper with better names, but that keeps the unclear type in play and adds indirection. The public builder already carries the presizing hint, so the comment and the checkNonNegative call stay accurate. I leave that check in place. It is cheap, and the builder probably validates the size itself anyway.

I chose buildOrThrow over plain build on purpose. It makes explicit that a duplicate key is an error and not a silent overwrite. I still need to check what a() does with duplicates today, so I can be sure the behavior is the same. I read through the 29 keys and they are all distinct. Among them are short ones like "content.ContentViewModel", "provider.EmptyProvider" and "app.settings.actions.SettingsActions", so buildOrThrow should not throw at runtime. The type parameters are Object, Object because the entryPoint provider fields are a mix of types and the result is cast to Provider anyway. Narrowing the value type would mean confirming that every field is a Provider, and I don't want to widen this change to do that.

For edge cases, the lookup stays a plain get on the built map, so a class with no entry still gives null. The code after it, which reads DelegatingViewModelFactory.SENTINEL from the extras, is untouched. Iteration order has no effect here because only get is used. The count of 29 needs care. If someone later adds a binding without updating the presize number, nothing breaks, since the expected size is only a hint. The comment asking people to keep it in step still applies.

Outside this hunk, the file needs an import for ImmutableMap, and any import of the old builder type should go if nothing else uses it. I also need to search the project for other uses of a_2, b and a in the same role. The same builder may appear in other generated factories, and those can move over together. If a_2 has no users left, it may be removable, but that needs confirming first.

A test should construct the factory with a stub entry point where each provider is distinguishable. It should check that every one of the 29 class names resolves to its own provider and that an unregistered class gives null. It is also worth pinning down that building the map does not throw. That catches any future duplicate key, now that buildOrThrow rejects duplicates.